TrackMapCollector is generic over its input and does an unchecked cast to List<TrackEntity> inside emit. A caller could create it with the wrong type argument and it would compile, then fail at runtime. The collector's type should say exactly what it accepts, so misuse is caught at compile time and the unchecked-cast warning goes away.

Right now TrackMapCollector<T> implements FlowCollector<T>. Its emit casts value to List<TrackEntity>, picks the first entity whose id equals trackId, maps it to a Track, and emits null when no row matches. The type parameter buys nothing. The only construction site I know of is in TrackFlow, which passes List<TrackEntity> explicitly, and the body only works for that type anyway. A mismatched upstream would fail at the cast rather than being rejected by the compiler. I could keep the generic and bound it, but a bound cannot express "exactly a list of entities" any better than dropping the parameter does. So I make the class non-generic and implement FlowCollector<List<TrackEntity>> directly.

I keep the comment about emitting null instead of skipping. I drop the part about the cast assumption, since there is no cast left. TrackFlow's call site loses its explicit type argument. I should check whether anything else constructs the collector; upstream probably needs to be typed as a Flow of List<TrackEntity> for TrackFlow to compile. A test should pin down that a matching id yields the mapped Track and that a missing id yields null.